The connect, cancel and task-info request handling for the Ignite service is buried inside a general-purpose install-task dispatcher, and the disconnect notification logic sits in an unrelated case-dispatch class. Anyone changing how requests reach the service has to dig through switch arms that have nothing to do with installing or type resolution. These request flows should live together in one Ignite service component, with the dispatchers only routing to it. Callers must see exactly the same results, command order, null-on-unbound behaviour and callback notifications as today, so the move carries no risk of a behaviour change.

Today `InstallTaskLambda` handles three Ignite request flows inline. Case 1 takes the handle as an `IgniteConnection`, logs that it is authorising, builds an extras bundle with `sdkFlowTypeKey` (the resource integer, or 0 without a live context) and the SDK version name "4.1.7", then calls `connect` on the bound service. It returns Unit when it connects and null when `applicationContext` is null. Cases 2 and 3 take a `RequestContext`, put the SDK version into the shared extras, and run a `CommandCompleteListener(5)` that queues a params command, a `ReAuthErrorCommand`, and the same params command again with the boolean flipped. Separately, `CaseDispatchLambda` handles case 12, telling every `ServiceConnectionClient` callback `onDisconnected` in list order, and case 13, which defers case 12 with the error's message.

The problem is where this logic lives, not how it behaves. Neither dispatcher is about Ignite requests, so the service-facing code is spread across two files and mixed with install-config and Java type-resolution arms. I want a single `IgniteRequestTask` in the `ignite.service` package that owns the connect, cancel and task-info bodies plus the two disconnect cases, keyed by the same case numbers. Then each dispatcher arm becomes a one-line forward that returns whatever `invoke()` gives back.

I could write helper functions on `IgniteConnection` and `RequestContext`. But the disconnect cases take a `ServiceConnectionClient`, and case 13 needs to re-enter case 12 as a deferred callable. One task class with an index keeps that self-reference working: case 13 can post an `IgniteRequestTask` for case 12 instead of building a `CaseDispatchLambda` of 12. Keeping the original case numbers also makes each old arm easy to map to its new home.

The details that must survive the move are easy to lose. Case 1 has to keep returning null, not Unit, when no service is bound, because callers may use that to tell that no connect call happened. For cases 2 and 3, the SDK version must go into extras before any command is built, since both queued commands share that bundle. The order must stay true, re-auth, false. The target callbacks must stay 0 for cancel and 5 for task-info. Task-info's re-auth must keep its `ProxyTarget(callback, 29)`. Case 12 must still notify in list order with the same string. Case 13 must still defer rather than notify inline; the new comment says it posts to the main thread, which I should check against what `io.sentry.config.a_2.h` actually does.

Case 3 is the one signature I change. Today the reference id arrives as `arg1` and the `TaskInfoRequest` as `arg2`. I plan to pass only the request, which carries its task id. So I need to confirm that every caller of case 3 builds a request whose task id matches the `arg1` it passes now. Otherwise the logged id and the `TaskInfoParams` id would drift. Both files gain the `IgniteRequestTask` import. The other arms in both dispatchers stay as they are.

Tests should check the unbound connect returning null and the bound one returning Unit with the two extras keys set. They should also record the queued commands for cancel and task-info, covering order, flags, target callbacks and the extras holding the SDK version. For the disconnect path, case 12 should call each callback once, in order, with the message. Case 13 should call nothing until the deferred task runs, and then pass the error's message.